When the skin care daily screen opens before the brand center has finished loading its brands, the shown diary record's brands and its product list are never filled in. They stay empty until something else refreshes the screen. This happens most with a freshly created brand center, which only starts loading when the screen opens. The screen should show the current record's brands and products as soon as the brand center has loaded, whether it loaded before or after the screen appeared.

Right now `loadScreen` either reuses a brand center found through `BRAND_CENTER_KEY` or creates a new `SkinCareBrandCenter`. Only the newly created one gets subscribed. That subscription has an empty consumer and the error logger, and nothing runs when loading completes. The diary data is then loaded right after `bindViews`. If the center has not loaded its brands yet, `updateBrands` and the product list work from an incomplete set. Nothing reads them again later, so the shown record keeps stale or empty brands.

I'll make both paths subscribe in the same way. The subscription moves to after `setContentView` and `bindViews`, and it gets a completion action. That action calls a new `onBrandsLoaded` method. If `currentSkinRecord` is set, it runs `updateBrands` on that record and then `applyProductList(getDisplayedProducts())`. Placing the subscription after the views are bound matters. If a center has already loaded, it probably completes right away, and the callback then touches views that must already exist. This reuses the existing refresh methods, so there is no separate polling or retry path. The null check covers the case where completion arrives before any record is shown, since `loadDiaryData` runs next. Subscribing to the reused center is new behaviour, and it stays tied to this activity's disposables. I still need to confirm that `observe()` on an already loaded center completes and does not hang.

A test should open the daily activity before the catalogue has loaded, let the main looper drain, and check that the brand listing then shows the catalogue's brand and its products.